The map's linked-entry types have drifted apart. EntryIterator works on MapEntry and LinkedEntryMap, NodeIterator listens for removals through its own interface, and ResultCallback3 declares a CallbackResult parameter that EntryIterator's onResult does not match. Both iterators should walk the linked map's Node entries and get removal notices the same way, so that removing entries during iteration neither skips nor breaks anything.

Today EntryIterator holds a MapEntry cursor over a LinkedEntryMap. Its onResult takes a MapEntry, but ResultCallback3 declares onResult with a CallbackResult, so the "override" does not line up with the interface. Its logic is sound: when the removed entry is the cursor, it steps back to the predecessor, and if there is none it sets first so that the next call to next() restarts from head. hasNext checks head while first is set, and otherwise checks current.next. I keep all of that as it is and only change the types and the predecessor link's name. The cursor becomes a Node, the predecessor link is read as prev, and the source becomes com.privetra.obb.LinkedMap, which I write fully qualified.

I change the callback to one shared contract instead of keeping a second listener interface. ResultCallback3.onResult takes a Node, and NodeIterator drops RemovalListener and implements it too. Its onRemoved becomes onResult, and IndexedPair's constructor moves to Node. LinkedMap probably has to call onResult on its registered iterators when it unlinks a node, so that still needs checking. A test should remove the current entry in the middle of a walk and at the head, and confirm that the following entry is still visited exactly once.